In BallHitListener, the local that holds the 0.4-second bounce movement is called `physicSprite`, but it is a modifier, not a sprite. Readers who follow the hit handling get misled. The variable should be renamed to say what it is, with behaviour left exactly as it is.

Right now the hit callback builds an `org.anddev.andengine.d.a.g` with a 0.4F duration. Its start and end values come from `targetSprite.d()` and `targetSprite.e()`, and the end y is `camera.g() / 2.0F + 10.0F * cricketBall.b_() + 1.0F`. It is applied to `cricketBall` through `a(...)`, gets a `BallTurnListener`, and then a `BallHitRemoveRunnable` is queued. The object is a timed movement applied to the ball, yet the local is named `physicSprite`. That suggests a second sprite, which makes the hand-off to `BallTurnListener` confusing. The comments above it already speak of "the bounce" and "the finished movement", so `bounceModifier` fits what they describe.

The rename touches only the local: its declaration, the `cricketBall.a(...)` argument, and both uses in the `BallTurnListener` construction. The type, the constructor arguments and the call order stay the same, so nothing runtime-visible changes. BallOutListener is getting a similar naming fix, where `bowler` becomes `shot`. There is no behaviour to pin with a test beyond confirming that it compiles and that a hit still bounces and then removes the sprite as before.